The test suite repeats the same small helpers in several test classes. The song-list tap helper is copied into NowPlayingTest, SongListTest and PlaybackTest, and SongListTest has its own song-title helper. There are also leftovers: fully qualified class names written inline, unused imports such as assertNull, and a getter on Song that nothing uses. I want the shared helpers to live in one place that every test class uses, with no dead code or clutter, and with test behaviour unchanged. That makes the tests easier to read and to change.

NowPlayingTest has a private tap(int position) that clicks row(songList(false), position) and then calls host.run(). SongListTest and PlaybackTest each have an identical copy. SongListTest also has a private names(List<Song>) that maps songs to titles. PlaylistTest has its own ids helper that gathers song ids for a playlist. Every one of these classes already extends AppTest, which holds row, songList, titles and option. So the natural step is to move tap into AppTest as a protected method and names as a protected static one, then delete the copies. I prefer this to a separate utility class because the helpers use host and activity state that AppTest already owns.

With names available, PlaylistTest's ids helper can go. The assertion changes from comparing ids (bravo, alpha, charlie) to comparing titles ("Bravo", "Alpha", "Charlie"). That only works if those titles map one-to-one to those ids in the fixture, which I should check. Once ids is gone, the Playlist import there is unused.

The rest is tidying. In NowPlayingTest I import TextView and ContentUris in place of the inline fully qualified names, and I drop the unused assertNull. In SongListTest I import RecyclerView and remove the Song and ArrayList imports, which have no users left. One other file loses an unused Shadow import. Song.getDateAdded has no callers, probably, so it can go, but I need to search the whole project first. No test's behaviour should change. The pass criterion is that the suite compiles and every existing test still passes.